The health tab registers a reward listener on the shared AdManager singleton and never takes it back. Because AdManager outlives the fragment, a destroyed tab's view stays referenced, and a later reward can call back into a screen that no longer exists. The listener should live only as long as the tab's view.

Right now initView in HealthJavaFragment hands AdManager an anonymous OnRewardListener through setOnRewardListener and drops the reference. AdManager is a singleton holding that single listener field, so the anonymous class, which captures the fragment and through it the view, stays reachable after onDestroyView. A reward arriving later would run unlock logic against a torn-down view. KnowledgeFragment has the same pattern on the same singleton, so both need the fix.

I keep the listener in a field, assigned inline at the setOnRewardListener call, and clear it in onDestroyView before calling super. Clearing unconditionally with setOnRewardListener(null) is wrong: if the other tab has already registered its own listener, I would wipe it. So AdManager gets a removal that clears only when the stored listener is the one passed in. If the ad branch never ran, the field is null and, assuming a listener is set, the identity check does nothing. A test should pin down that removing a stale listener leaves a newer one in place.